In the hell roof upgrade routine, the local variable that holds the roof height returned by HellChunkGenerator.roof is named `door_`. The name reads like a door block state, not a Y coordinate. That misleads anyone maintaining the column-rewrite logic. Rename it so the name says what it holds. Behaviour must not change.

In the loop over small sky doors, the code calls HellChunkGenerator.roof(seed, wx, wz) and stores the result in `door_`. It uses that value as the other end of the span, taking lo as the smaller and hi as the larger of y and `door_`. It is also the height where the rewrite places things: air below it, the door from HellChunkGenerator.door at exactly that height, and dark oak planks above it. So the value is a roof Y coordinate. The trailing underscore and the word "door" make it easy to confuse with the `door` block state read from the world a few lines earlier. That is exactly the kind of mix-up that breaks comparisons like `cy < door_`.

I'll rename it to `roofY` at every use: the min/max bounds and the two comparisons in the ternary that chooses the block. This is a pure rename, so the safety check, the UPDATE_CLIENTS flag and the `changed` counter stay as they are. It is local to this method, so nothing else needs to change. No new test is needed. Any existing test of the upgrade output should pass unchanged.